Robolectric tests that share a JVM break once a second test shares files through the app's content provider. The provider still uses the file roots of whichever test ran first, so paths from later tests resolve wrongly. Each test should start with fresh provider state.

ProgramRule resets things before each test: StubServer, TokenStore, AppLockStore. It does not touch androidx FileProvider. FileProvider holds a static cache named sCache that keeps each authority's path strategy. That strategy is built from the app's directories the first time an app asks. Under Robolectric every test gets a new application, and probably new files and cache folders. The cached roots still point at the first test's folders. So getUriForFile in a later test, like the new MediaJobsTest that shares attachments, fails or points at stale places.

FileProvider has no public way to reset this, so I clear the map by reflection right after getting the context, before any stores or the program start. The map is typed only as a mutable map because clearing does not need its key or value types. This depends on the field keeping its name in the androidx version we use. The real test is running MediaJobsTest after another test in the same JVM and seeing shared-file URIs resolve to that test's folders.